The library tests need a second scenario: an issue whose licence has run out, opened again from the library. Today the steps that order an issue and wait for it to download and open live inside one library test, fixed to a single title and date. Other tests cannot reuse them without copying the whole sequence.

Today anOrderedIssueIsListedInTheLibraryThatDeletesIt does its own ordering. It opens the order screen for cid "2940" and date "2026-12-12", then waits for "Menu issue read" and taps it. It then waits for "Proceed", taps that, and asserts that the application has a started activity. The new expired-licence test needs the same steps for a different title, "1001", and it lives in its own test class. I want to pull the sequence into a static method that takes cid and date, keep its assertions, and have the existing test call it with its old values. Copying the steps would let the two tests drift apart. A shared base class does not fit either, because both classes already extend ReaderSdk.Job.

The method has to be static and not private, since another class calls it. The new test also reaches shown and ISSUE_DATE, so I need to check that they are reachable too. Both tests probably share a package, but that still needs a look. One more point: the method only peeks at the next started activity, so a caller that later checks for a new one has to clear it first, which the new test does only before its second tap. The existing test should keep passing unchanged.